The rental-info event detail screen crashes when an event has no attached files, because the header logic assumes a first file always exists. Events without files should open normally and show the opaque title bar with the default "详  情" title, not a crash.

Today onBeforeBindData reads eventDetail.event.residentinfo.files.get(0).filepath directly. The comment above it even admits that files must have at least one entry. If files is null, this throws a null pointer exception. If files is empty, get(0) throws an index error. Either way, a rental-info event with no attachments takes the screen down. When the first path is empty, the code already keeps an opaque bar via updateTitleBar(1, llTitle.getMeasuredHeight(), "详  情") and setTranslucentStatus(false). A missing or empty list should land in that same branch.

I'll put null and isEmpty checks ahead of the existing path check and short-circuit into that first branch. That's simpler than an early return, and it keeps the translucent-status call together with the title-bar update. The else branch, which clears the bar and builds the banner, still only runs when a non-empty first path exists, so its behaviour doesn't change. The fire-hazard screen gets a similar guard at the same time. Tests should cover a null list, an empty list, a first entry with an empty path, and a valid path that still builds the banner.